Publisher ad items in the carousel are laid out wrongly. The ad is not centered horizontally when the item has left padding, and full-bleed ads ask the ad view for a size far larger than the space they fill. The ad should sit centered and request exactly the space it occupies.

In onLayout, adY already adds paddingTop to the centering offset, but adX is just half of the spare width. It never adds paddingLeft, so with left padding the ad sits too far left, and can even overlap the padding. The fix is to add paddingLeft the same way paddingTop is added for adY. availableWidth stays as width minus paddingLeft.

During measure with fullBleed on, setAdSizes gets a size built with com.google.android.gms.ads.d (the name is unclear). That type probably takes its size in dp. measuredWidth and measuredHeight are pixels, but the code passes them through dpToPixels, which scales them up a second time. I turn them into dp by dividing by resources.displayMetrics.density and truncating with toInt. Truncating means the request is never larger than the measured area. A test should check that a padded view puts the ad at paddingLeft plus half the spare width, and that on a density-2 screen a full-bleed size in pixels turns into half that value in dp.